The reflection code in QSpinner that finds the spinner's internal AlertDialog and attaches cancel and dismiss listeners uses unclear local names. The field it finds is called mPopup1, which suggests it is the popup itself and is easily confused with Spinner's real mPopup field. The dialog variable is called Dlg, which breaks the usual lowercase naming. The names should say what each thing holds, so readers can follow the two lookup paths. Behaviour should not change.

Right now the method scans Spinner's declared fields for the first one whose type is AlertDialog. If none is found, it reads Spinner's mPopup field, switches owner to that popup object, and scans that object's fields the same way. Then it reads the dialog from owner and sets the cancel and dismiss listeners, but only for listeners that are not null. The matched field is held in a local named mPopup1. Since the same block also reads the real mPopup field into a local named popup, the name mPopup1 suggests it is a second popup reference. In fact it is always the field that holds the AlertDialog. The dialog local, Dlg, is capitalised like a type.

I'll rename mPopup1 to dialogField and Dlg to dialog. I'm not touching popup and owner, because they already say what they hold. This is purely a rename: the type matching, the null check that returns retValue, setAccessible, the cast and the null guards on the listeners all stay exactly as they are. Because the names are method locals, nothing outside this method depends on them. Any existing test that checks listeners get attached in both the direct-field case and the DialogPopup case should still pass unchanged. If no such test exists, one is worth adding for both paths.